The parameter names in LoadDataCoroutine's overrides (invoke, n, q) are generic placeholders like obj, obj2 and o, so readers cannot tell which argument is the scope, the completion or the resumed result. They should be renamed to meaningful names without changing any behaviour, consistent with the sibling coroutine classes.

Right now invoke takes obj and obj2, casts them to a CoroutineScope and a Continuation, and passes both to n. n takes a completion plus an unnamed obj that it ignores, and builds a fresh LoadDataCoroutine holding only the view model. q takes o, calls ScheduleUtilsKt.throwOnFailure on it, and then launches LoadDataWork on the view model's scope. The locals inside invoke already say what the arguments are, but the signatures don't, so readers have to work it out from the casts. I'll rename them to scopeObject and completionObject in invoke, to scope in n, and to result in q, matching NavigateUpCoroutine and PermsRedirectCoroutine, which get the same renames.

This is only a rename. I'm not touching the casts, the call order, or the rule that throwOnFailure runs before the view model is used, and the comment about that ordering still holds. I'm not restructuring n or dropping its ignored scope parameter either, because it's an override and its signature has to stay. No new test is needed. The existing behaviour, one fresh copy per invoke that launches LoadDataWork once, should still pass as it is.